On the wait-task detail screen, a platform task (any `way` other than "团队") opens the content preview with the team bean's sector id, so it shows the wrong content or fails. Also, when grabbing a task, a malformed or empty server response can leave the loading dialog up, give no feedback or even crash. The user should always see the dialog close and get a clear success or failure message.

The preview popup is built with `teamWaitBean.getSectorId()` whatever `way` is. For a platform task the relevant id is probably `platWaitBean.getPlattask_id()`, and `teamWaitBean` may not even be filled in. I'll choose the id from `way`, using the sector id when `way.equals("团队")` and the plattask id otherwise. That matches how `way` is already passed to the popup. I should check that `platWaitBean` is populated on the platform path.

In the compete callback, `loadingDialog.dismiss()` sits inside the try after `gson.fromJson`. A `JsonSyntaxException` therefore skips the dismiss and leaves the spinner up, and the catch only prints a stack trace. On top of that, when `competeResult` is null (for example an empty body), the else branch calls `competeResult.getMessage()` and throws. I'll move the dismiss ahead of the parse, keeping the `isFinishing()` and null guards. The else branch will fall back to "抢单失败" when the result is null, and the catch will also show "抢单失败". Tests should check four cases: the platform id reaching the popup, the dialog dismissed on malformed JSON, a null-result response giving a failure snackbar with no crash, and a code-200 response still hiding `btnCompete`.